On the renewal pages, tapping a tile for January, February or March opens a renewal list whose date range does not match the month that tile totals. The totals for those three months are worked out with one date range, and the list is opened with a different one. As a result, the list can show policies other than the ones counted, or leave out counted ones. This affects both the general and the life insurance renewal fragments. A tap on a January–March tile should open exactly the range the tile's figure was computed over.

Right now the tap handler in AdminRenewalFragmentLI, and its twin in AdminRenewalFragment, builds selectedDate and the selectedFromDate and selectedToDate extras from GetDate for every month. The comment even says so. The chart totals for months 1–3 come from GetDateFor1_2_3, so for those months the list opens on a different range than the one the number was summed over. For months 4 and later both paths already use GetDate, so nothing changes there.

The fix is to choose the helper by month. When selectedMonth is 3 or less, I compute the from and to strings with GetDateFor1_2_3; otherwise I use GetDate. Then I feed those same two strings into selectedDate and both extras, so they cannot drift apart. I prefer this to changing GetDate itself: GetDate is probably used for months 4–12 and elsewhere, and the totals already treat 1–3 as a separate case, so mirroring that condition at the call site is the smallest faithful change. Each date string is computed once and reused instead of GetDate being called three times, which also ends the repetition. The stale comment in each fragment needs rewording to describe the new split, and the same edit goes into both fragments.

A test should seed a January policy in the year the tiles point at. That is the current year while the month is before April, and next year otherwise. It should check that the January tile shows the seeded total, that tapping it carries a selectedFromDate of the 1st, and that the life fragment's tap carries a selectedToDate of the 31st.